RewardCardAdapter, like several other adapters and fragments in the loyalty app, relies on short, unclear names (a base class `RecyclerView.a_2`, an inflation call `f.a`) instead of the standard AndroidX APIs. The code should use the public library calls so it compiles against AndroidX and stays readable and maintainable.

Right now RewardCardAdapter extends `RecyclerView.a_2<BindingViewHolder>` and inflates `item_reward_card` through `f.a(...)` imported from `androidx.databinding.f`. The result is cast to `ItemRewardCardBinding` and wrapped in a BindingViewHolder. Neither name matches what I know of the public androidx surface, so the class probably does not build, and nobody can tell what it does. What the code is doing is clear from its context: it subclasses the RecyclerView adapter and inflates a data-binding layout. So I want `RecyclerView.Adapter` and `DataBindingUtil.inflate`. I could switch to the generated `ItemRewardCardBinding.inflate`, but the sibling adapters (offers, recharge, payment card, location, receipts) are getting the same DataBindingUtil form, and I'd rather keep them consistent.

The inflater, the layout id, the parent and the other arguments stay exactly as they are. I keep the cast. The same kind of cleanup is also needed elsewhere, for example in SelectLoyaltyCardFragment, which uses the adapter: Fragment, ViewModelProviders, Snackbar.make/show, ContextCompat.getColor and DSVOrientation. Beyond a clean compile, a test should check that a RewardCardAdapter row inflates into a non-null ItemRewardCardBinding and that the row count follows the list passed in.